Tapping a book in the search screen's suggestion list, or a book on the read-log shelf there, does nothing today. Both should open the book in the reader, just as tapping a book elsewhere in the app should, so people can go straight from search to reading.

In SearchSuggestionFragment the view setup feeds shelfLiveData into shelfAdapter and sets suggestionAdapter.keywordClickListener so that a tag or author row runs viewModel.search. Nothing handles a tap on a book row or a shelf book, so those taps go nowhere. The same gap exists across the app: search results, the bookshelf, history, the leaderboards and the library all need a book tap to open the reader. I am wiring each of them to BookNavigator.openReader with a NavigationSource that says where the tap came from, rather than writing a separate intent in each screen.

Here I set suggestionAdapter.itemClickListener with SEARCH_RESULT, and shelfAdapter.itemClickListener with BOOK_SHELF. The shelf here lists books the user already has, so I tag it the same way as the main bookshelf. Both listeners call requireContext() inside the lambda, which probably only runs while the view is attached. I still need to check that the two adapters expose itemClickListener with a book type openReader accepts. A test should confirm that tapping each kind of row opens the reader with the right source, and that keyword rows still only search.